The main screen's tab pager adapter is built on unclear single-letter types (b.n.b.t and b.n.b.p) rather than the standard AndroidX fragment pager API. That makes it hard to read and maintain. It should use the normal AndroidX FragmentManager-based pager types, like the other pager adapters.

TabPagerAdapter extends b.n.b.t and takes a b.n.b.p in its constructor. It passes that to super and stores the tab items. The meaning of those types is unclear from the names alone. Other code in the project is moving to the readable AndroidX equivalents. CategoryPagerAdapter gets the same treatment, and StoryEditorActivity switches to getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'll make TabPagerAdapter extend FragmentStatePagerAdapter and accept a FragmentManager. That keeps the constructor's shape and the single super(fragmentManager) call, so behaviour should be unchanged as long as b.n.b.t really is the state pager adapter. I'll double-check that before committing to it.

Whoever constructs TabPagerAdapter probably passes the activity's fragment manager through a cryptic accessor. That call site still needs a look and should likely use getSupportFragmentManager(). The overridden getItem/getCount methods may also carry odd names, and they need checking so they still override the right methods. A quick check should confirm the main screen still shows one page per tab item.